Packet IDs and other resource locations across the mod spell out the namespace "thomsmodtestes" as a repeated string literal. A typo or a later rename could leave client and server IDs mismatched. Every registration should draw its namespace from one place.

Right now SwapBackWeaponPacket builds its TYPE by passing the literal "thomsmodtestes" to ResourceLocation.fromNamespaceAndPath, with "swap_back_weapon" as the path. The sibling packets do the same, and so do the attribute modifier IDs in LevelingSystem, the modifier IDs in MobLevelingEvents and its @EventBusSubscriber modid. A payload that isn't recognised on one side would come from one of those strings drifting. The main mod class thomsmodtestes already exposes MODID, so I reference that and import it in each file, rather than adding a new constant to the network package that would just duplicate it.

The resolved value has to stay exactly the same. That keeps the wire IDs and modifier IDs as they are, so existing saved modifiers and connected clients keep matching, which is probably worth confirming by checking what MODID is set to. @EventBusSubscriber needs a compile-time constant, so MODID has to be a static final String initialised with a literal. A test should check that each TYPE's id still equals the same namespace and path as before.